The login tests refer to user journeys by the shorthand codes J2 and J3, in class comments and in test method names. Anyone who doesn't know that numbering can't tell what is covered. The tests and their descriptions should say in plain words what they exercise: picking the phone country, and logging in by phone, IC and TAC.

Right now the class comment on LoginJobTest reads "J2 (choose the phone country) and J3 (log in by phone + IC with a TAC)". The two test methods carry prefixes: j2CountryListSearchAndPickSetsTheDialCodeOnLogin and j3LoginWithPhoneIcAndTacOpensHome. The rest of each name already says what the test checks, so the prefix only adds a code a reader has to look up. I'll drop the prefixes, keep the descriptive parts, and reword the comment to describe the two flows directly. Adding a glossary instead would keep the indirection.

The same shorthand appears elsewhere. LoginRulesTest's comment speaks of "the rules J2/J3 rest on", so it needs the same rewording, and other test files probably use the numbering too. I still need to search the project for J2/J3 references, including any test filters or reports that name these methods, since renaming them changes their identity. Test bodies don't change. The renamed tests should still pass as they are.